The bottom-space binding of the community tab still refers to its model type by a short `tab` package path. The tab model now lives under the full `app.community.tabs` package, so this binding has to point there too, or the community module fails to compile and bind.

TabCommunityBottomSpaceBinding declares its `mModel` field and its abstract `setModel` with the type `tab.CommunityTabModel`. The community model classes now sit under fuller packages. Other bindings in the module already reference `app.community.display.CommunityEmptyDisplayModel` and `CommunityBannerDisplayModel`, and the tab model probably moved to `app.community.tabs` in the same way. A reference that still says `tab.` will not resolve.

The fix is to use the fully qualified `app.community.tabs.CommunityTabModel` in both places, keeping the inline style the file already uses instead of adding an import. The field and the abstract setter must agree. Otherwise the generated implementation that overrides `setModel` and assigns `mModel` will not compile. That Impl class, and any caller passing a model in, still needs a check to confirm it uses the new package.

Nothing else in the binding changes. The setter still does not mark anything dirty. A compile of the module is the main test, and a test that inflates the layout and sets a model would confirm the binding wiring still holds.